The domain models, QuizItem among them, still rely on a custom DateTime type and DateTimeSerializer, and take BaseModel from an old location. They should use kotlinx-datetime's LocalDateTime with its standard ISO-8601 serializer and the shared BaseModel, so models are consistent and easier to share across code.

QuizItem currently types createdAt and updatedAt as a nullable DateTime, serialized through DateTimeSerializer. It extends BaseModel from com.garvovel.core.domain.model.base and takes TagType from a tags package. This is the same pattern Activity and PurchasedWorkshopEvent follow, and those models are moving to LocalDateTime at the same time. So I switch the timestamps to LocalDateTime? annotated with LocalDateTimeIso8601Serializer, take BaseModel from com.cyletix.lasting.data.common, and import TagType from app.enums. The tag field keeps its nested TagTypeSerializer, so that class presumably needs to exist on the app.enums TagType. I should confirm that.

I keep the per-type annotation form already used in this file rather than moving to property annotations. Nullability stays as it is. A test should round-trip a QuizItem with ISO local date-time strings and with null timestamps and tag. Any converters that build QuizItem from responses probably need a look as well.